When a logged-in user adds a weight reading by hand in the health bank, their 个人信息 (personal info) screen does not pick it up. The profile weight stays stale until they change it there separately. The user's own latest weighing should show up as the profile weight, so that the two places agree and the user does not have to enter the same number twice.

Today the health bank record form lists manually added weights. The test already adds a second weight, 62.5 kg, and checks that the row's value reads "62.5 kg". The profile screen, UserInfoActivity, shows its weight in the CustomItemLayout with id itemLayout_weight, which probably comes from the account data it loads. That is a separate source from the health bank readings, so a new weighing never reaches it. The fix is probably in the code that saves a reading, or in how the profile resolves weight. When the reading belongs to the account's own user, the account's weight should be updated too. Readings for other family members must not touch it. I need to check which layer owns the profile weight and update it there, rather than have UserInfoActivity query the readings itself.

The test should open UserInfoActivity right after the reading is saved. It waits until itemLayout_phone's right text is non-empty, which means the profile has loaded. Then it asserts that itemLayout_weight shows "62.5", without the unit. The later edit and delete steps may also affect the profile weight, and I should check how that is handled.